The best-face panel adapter still builds its thumbnail loader on the old image-loader and zoom-config API, which the rest of the panels (for example the cutout adapters) are moving off. Its thumbnails should load through the same per-activity image cache as the others: memory-only (no disk cache), with the memory cache sized at 0.15 of the heap. That keeps one consistent loading path and lets the old loader be retired.

Right now the adapter's constructor casts its context to an Activity and asks ImageLoader2 for a per-activity instance. It builds a PhotoZoomConfig with zoomEnabled false and setScale(0.150f), then calls setup with the activity's fragment manager. The cutout adapters do the same thing in createPanelController. They are switching to ActivityImageLoader and ImageCacheParams, so this adapter should make the same swap to stay on one loader type.

The mapping follows what the cutout side does. useDiskCache is set to false where zoomEnabled was false, so the panel cache stays memory-only. setMemoryCacheRatio(0.150f) takes the place of setScale. addImageCache takes the place of setup, with the same fragment manager. setMemoryCacheRatio throws for values below 0.01 or above 0.8, and 0.15 is inside that range, so it is fine. The memory cache then works out to 15% of the maximum heap. The Activity cast stays as it is, so a non-Activity context still throws ClassCastException, as the existing comment says. I am keeping the field name panelController so nothing else in the class has to change. Any later calls on it, such as the old display method, still need a look, because the cutout adapter renamed display to loadImage.

ImageCache.getInstance keeps one cache per activity in a retained fragment and only creates it on first use. So if both panels run in the same activity, they probably share one cache, and whichever is built first decides the parameters. A test should check three things: building the adapter from an Activity sets up a cache with the disk cache off, that cache survives a configuration change, and thumbnails still load.